The base binding activity inflates its ViewBinding through a separately named helper class whose name is unclear. It stores the result in an untyped local and casts it by hand, and it sets window flags with a bare 1280. The inflation helper should sit with the other ViewBinding utilities. The binding should be assigned with its proper type, and the flags should be readable by name. Behaviour must not change.

Today onCreate calls ViewBindingUtilKt.withGenericBindingClass. The lambda delegates to inflateBindingWithGeneric on a separate class, ViewBindingUtilKtInflateBindingWithGeneric1Kt, whose name is unclear. The result lands in a raw ViewBinding local and is cast to VB by hand. The decor view then gets setSystemUiVisibility(1280), with only a comment explaining it. I'll add two inflateBindingWithGeneric overloads to the util file that already holds withGenericBindingClass. One reflects on the static inflate(LayoutInflater). The other reflects on inflate(LayoutInflater, ViewGroup, boolean), using Boolean::class.java so the primitive signature matches, probably for fragment or adapter callers. Both return VB through an unchecked cast. Because withGenericBindingClass's block already returns VB, Java can infer the type and assign this.binding directly, so the local and the cast go away.

The magic number is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), which equals 1280. Naming the flags replaces the comment without changing the value. Other callers of the old helper class still need a look, so they can be moved over before it goes. getMethod throws NoSuchMethodException for a class without a matching inflate, so that case should fail loudly. A test should check that a subclass gets a non-null binding set as content before initView runs, that the decor view flags still equal 1280, and that the parent overload inflates correctly.